SimplePlayActivity builds its title through a helper with an unclear name, while other screens, such as the drive browser, already use the readable TextUtil builder. I want it on that same helper so the code is consistent and easier to read, with the title text unchanged.

Right now SimplePlayActivity fills tvTitle by calling u3.d with the opening book-title mark, appending the title, then appending the closing mark and the "best matching source" suffix. It calls toString on the result. The name u3.d says nothing about what it does. DriveBrowserActivity already uses TextUtil.newBuilder for the same start-a-builder-with-a-prefix pattern in cacheKey. u3.d probably does the same job, but I should check that both return the same builder type before I swap them.

The fix is to change the import from androidx.base.u3 to androidx.base.TextUtil and call TextUtil.newBuilder in the one place. The append chain and toString stay as they are. I am not rewriting this as plain concatenation, because I want this screen to follow the helper the other code already uses. Other callers of u3 still need a look before anyone removes it. A test should confirm the title still shows the brackets, the title and the suffix exactly as before.